When the promotions response comes back with a success result but no "d" array, the banner code crashes with a NullPointerException. It should leave the banner as it is and keep the app running. A server that omits the array should not crash the client.

In the Promotions class, two places handle a parsed response. Once the result check passes (m == 1), each reads the banner list with jsonObject.optJSONArray("d") and calls jsonArray.length() right away. optJSONArray returns null when the key is missing or is not an array. So a response with a good result but no "d" throws a NullPointerException. The comment in the first block even assumes "d" is always present when the result check passes. That assumption does not hold for every response we may get.

The simplest fix is a null check joined to the existing length test in both blocks. A missing array then acts like an empty one, and setPromotionsData is skipped. I could use optJSONArray("d", new JSONArray()) instead, but the added condition keeps the intent plain. I also rewrite the comment to say the banner stays unchanged. The "hc" branching stays as it is. A test should feed a success response with no "d", and one where "d" is not an array, and expect no exception and no setPromotionsData call in either case. A non-empty array should still call setPromotionsData.